In the exercise module list, exam names sometimes show in a smaller font than they should after scrolling. A row whose name is short can inherit the reduced size left over from a long name that was shown earlier. Every row should start from the normal name size.

When binding a list row, the adapter adds an OnGlobalLayoutListener to holderList.tvExamName to watch the line count. That listener probably lowers the text size when a name wraps. The bind code never sets the size back to the starting value. RecyclerView reuses ViewHolderList instances, so a shrunk size stays on the TextView and carries over to whatever item is bound next. The fix is to reset the size at the start of each bind, before the listener is attached.

I don't want to hardcode a number in the adapter, because the starting size comes from the layout XML and could change there. Instead I'll read tvExamName.getTextSize() once in the ViewHolderList constructor, right after ButterKnife binds the views, and keep it in a field. That captures the untouched size before any bind can change it. getTextSize() returns pixels, so the reset must use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Passing the value to the plain setTextSize would read it as sp and scale it a second time. I should also check whether the layout listener removes itself, since rebinding could otherwise stack listeners. A test should scroll so that a long-name row is reused for a short-name row, then assert the short name shows at the layout's default size.